The view binding for TalkCategoryTopActivity looks up its tab layout and view pager through an unclear helper, Utils.c, which takes its arguments in a different order from the rest of the Butter Knife bindings. The binding should use the standard required-view lookup so these bindings are consistent and readable.

Today the constructor fetches mRecyclerTabLayout and mViewPager by calling Utils.c(source, description, id). The result goes through Utils.castView with the matching id, field description and expected class. The name Utils.c says nothing about what it does. Its argument order, with the description before the id, also differs from the other bindings being brought in line, such as TopicsGridActivity, ProfileActivity and the new TabPagerView. Those use Utils.findRequiredView(source, id, description), which throws with the field name in its message when the id is missing.

I replace each Utils.c call with findRequiredView, swapping the id and description into its order. The castView wrapping, ids and messages stay as they are. A lighter option would be to keep a thin c alias, but the goal is one clear lookup everywhere. Other bindings still using c or c_2 probably need the same change. A test should inflate the layout and check that both fields bind to a RecyclerTabLayout and a ViewPager. It should also check that a layout missing either id fails with the field named in the error.